Several helper parameters in this class have names that do not match what they hold. The moment-content validator takes its media count as `momentInfoVer`, and the profile-completion calculator calls its generic profile description `diningProfile`. Anyone reading or calling these methods is misled about what to pass. The names should say what the values are, and behaviour should stay exactly as it is. The same cleanup is being done across sibling classes.

In `isMomentContentValidAlly`, the third argument is only consulted when the trimmed text is empty, and the method returns whether it is positive. That is a "has attached media" check, so the name `momentInfoVer`, which suggests a version number, is wrong. The sibling `isMomentContentValidMesshall` in another class does the same check and is getting `mediaCount` too. I'll use that name here so the two read alike. In `calculateProfileCompletionCanteen`, the javadoc already calls the parameter a profile description (资料描述), so `profile` fits better than `diningProfile` and matches the existing comment that talks about bio and profile being trimmed.

This is a pure rename and the logic stays as it is. The 446-character limit, the empty-text rule, the weights 17/15/26/6, the untrimmed avatar check and the `Math.min(imageCount, 4)` term all remain. The existing comments about negative imageCount and the unreachable 100 cap stay accurate. I also need to update the `@param` tag so javadoc still matches the signature. Both methods are private, so callers don't change, because Java passes arguments by position. Existing tests should pass untouched. At most, one test could pin empty text with a media count of 0 against 1, and a profile-only input that scores 26, to confirm nothing shifted.